TaskRunner still depends on helper types whose names and roles are unclear, and on pieces that do not belong to this app, like Cloud Firestore error wrapping and the internals of a Material text field. It also pushes player-widget updates through an unclear dispatcher class, while the rest of the app now uses the standard androidx local broadcast manager. This blocks a clean build and makes the runner hard to follow. TaskRunner should keep only the jobs the app still runs, and the playback-change notice should reach the player widget through the standard broadcast manager.

TaskRunner is one Runnable that switches on taskId and casts target to whatever that job expects. Case 0 invalidates a timeline. Case 1 rethrows a Throwable as a RuntimeException with a Cloud Firestore message, or as an OutOfMemoryError with the original attached as cause. Case 2 drives a q5.h_2 task with a ScheduledFuture. Cases 3 and 4 push popup state into i4.d and i4.j_2. Case 5 calls requestLayout on a TextInputLayout's internal field r. Case 6 polls the audio visualizer. Case 7 runs ValueMonitor's six-second polling with a retry count. Case 8 clears a flag on t5.o_2. Case 9 compares AudioManager.isMusicActive with PlayerWidgetFragment.playing and, when they differ, updates the flag and sends the player-widget update through g0.b_2.c.

The trouble is that the code around this class has moved on. NotificationListener now holds a LocalBroadcastManager and calls sendBroadcast. Setting_Activity uses LocalBroadcastManager.getInstance(...).sendBroadcast and imports IntentFactory from helpers. This file still imports app.util.IntentFactory and the app.visualizer classes, and names g0.b_2, so those references have to follow.

For cases 1–5, 7 and 8 I could port each one. But each depends on a type whose meaning is unclear, or on library internals like TextInputLayout.r and the Firestore error text, and none of that looks like this app's own logic. Stubbing them would keep dead, confusing branches around. Dropping them keeps the runner down to timeline invalidation, the visualizer and playback polling, plus the cases after 9. I still need to search the project for every place that builds a TaskRunner with ids 1–5, 7 or 8. ValueMonitor's pollRunnable in particular may be a TaskRunner with id 7, and if it is, the polling has to live somewhere else or go with it. I also need to check what the switch does with an id it no longer has.

Case 6 has to behave exactly as before, with only the type renamed to VisualizerController from the visualizer package. If the static available flag is false, nothing happens. On the first run it creates Visualizer(0) on the global mix, disables it, and sets the capture size to the smaller of the device maximum and 512. It then attaches a CaptureListener at half the maximum capture rate with FFT capture only, enables the visualizer, and returns without reposting. Later runs call refresh and repost a new TaskRunner(6, ...) after 1000 ms. Any exception sets available to false for good. In case 9, the playing flag must still update even when the dispatcher is null. Only the broadcast is skipped in that case.

Other places must match. VisualizerController needs the visualizer and handler fields, refresh, and the static available flag. CaptureListener's constructor has to accept it. NotificationListener14.dispatcher has to become a LocalBroadcastManager, and whoever sets it probably needs to call getInstance. The ScheduledFuture and TextInputLayout imports go away.

A test should check that case 6 does nothing when unavailable. It should check that the first run builds and enables the visualizer without posting anything, that a later run calls refresh and posts id 6 with a 1000 ms delay, and that a thrown exception clears available. For case 9 it should check that one intent with action "com.carlauncher.APPWIDGET_PLAYER_WIDGET_UPDATE" goes out when the music state changes, none goes out when the state matches, and playing still updates when there is no dispatcher.